The mapping code that turns cached filtered movies and series into `VodStream` and `SeriesInfo` leans on helper classes whose names and meaning are unclear: a one-letter class under a Glide package, loose `collections`, `runtime` and `text` packages, per-call transform singletons, and constructor calls with unexplained trailing integers. The same helpers appear in the Room DAO and database code. I want this mapping written against the standard Kotlin runtime and the models' real constructors. The output must stay exactly the same, because search results and detail screens depend on it.

Today `toVodStream` and `toSeriesInfo` copy fields from `FilteredMovieEntity` and `FilteredSeriesEntity` into the API models. Along the way they call `ParamChecks.checkNotNullParameter` and `StringUtils.take(4, s)` to get the year. They use `CollectionSizes.collectionSizeOrDefault` to size the genre lists, and `CollectionUtils.joinToString` with transform objects like `SearchRepositoryKt$toVodStream$3.INSTANCE` and a trailing 30. `c_2.L(backdropUrl)` builds the backdrop list. What these helpers do can only be guessed from the call sites, and neighbouring files such as `FilteredSeriesDao_Impl` use the same `c_2` class for unrelated jobs. These odd dependencies are the problem. I don't think the mapping logic itself is wrong.

The plan is to point every call at its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `StringsKt.take(s, 4)` with the receiver first, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `CollectionsKt.listOf`. For joining I use the full `CollectionsKt.joinToString` overload with prefix "", postfix "", limit -1, truncation "..." and a lambda that reads `getName()`. Those values are the stdlib defaults, so the result is still names separated by ", ", with no prefix and no cutoff. I prefer this to keeping wrapper classes with nicer names, because a wrapper would hide the same unknowns the current code hides. Inline lambdas also replace the separate transform classes, so those classes can go once nothing else uses them. I still need to check whether anything else does.

The constructor calls are the delicate part. `VodStream` currently gets an extra `402653248, null` after `subGenre`, and `SeriesInfo` gets `604372992, 0, null`. These look like markers for "use the default at these positions". I plan to end both calls at `subGenre` and pass every value explicitly. That is only safe if a constructor with exactly that parameter list exists, so I have to check both models. I also have to check whether any position that gets `null` here was really falling back to a non-null default. If so, passing null would change behaviour, and I would need to pass the default value instead.

Some behaviour must survive unchanged. A missing genre list stays null in `toVodStream` rather than becoming empty. The movie cast string keeps the first five members. The series `castNames` keeps three and `castList` keeps five. `rating5Based` is half the vote average. `backdrops` is a one-element list, or null when there is no backdrop path. The year is the first four characters, and a date shorter than four characters comes back whole. Null release or air dates give a null year.

The same cleanup is needed outside this file. `FilteredSeriesDao_Impl` moves to `CoroutinesRoom.execute` and `executeUpdateDelete`. `AppDatabase_Impl` gains its open-helper setup. A `FilteredMovieDao_Impl` in the same style is needed so the movie entity used here has a DAO. The imports in this file shrink to the Kotlin stdlib classes plus the two API models and `java.util.ArrayList` and `java.util.List`.

A unit test should build entities and assert the mapped fields. It should check that "2019-05-31" gives year "2019", that seven cast members become a five-name string for movies and a three-name `castNames` for series, that genres join as "A, B", that an 8.4 average gives rating "8.4" and 4.2, and that null genres, cast, dates and backdrops map to null. Comparing the constructed objects field by field would also catch any position where a default was silently replaced by null.